Taking a photo in the weather camera view sometimes crashes or produces a broken image. The composed picture can end up as a recycled bitmap. Cancelling a compose from another thread is also not reliably seen by the background runnable. Composition should produce a usable bitmap and honour cancellation.

In ComposePicRunnable the source bitmap is decoded and then cropped into cropBitmap, after which bitmap.recycle() is called unconditionally. When the crop covers the whole image, the crop call probably hands back the very same instance. Bitmap.createBitmap can return its source unchanged in that case. Recycling it then kills the result we are about to draw on or return, and later use probably throws or draws nothing. The fix is to recycle bitmap only when cropBitmap != bitmap. Skipping the recycle entirely would leak a full-size camera frame on every shot, so the identity check is the right approach.

Separately, cancelled is a plain field. It is written by whoever cancels, probably from the UI thread, and read on the worker thread. Marking it volatile makes the `if (cancelled)` checks see the update without adding locking. A test should pin down a full-frame crop still returning a non-recycled bitmap, and a normal crop recycling the source.